Adapter lookup currently works only through the project's own `serial.TypeRegistry` wrapper, though all it uses from it is the kotlinx `SerializersModule` it holds. Callers holding a plain `SerializersModule` should be able to resolve a type adapter, or get the existing error naming the raw class, without first wrapping it.

Right now `getAdapterOrThrow` takes a `serial.TypeRegistry`, checks its arguments and passes the registry to `SupportKt.findAdapter` with the fail-on-missing-type-argument flag set to true. `findAdapter` reads only `registry.module` and hands it to `serializerOrNull` together with the type. Because the wrapper contributes nothing else to the lookup, I am changing the parameter of both functions to `kotlinx.serialization.modules.SerializersModule` and passing it to `serializerOrNull` directly. The other option would be to keep `TypeRegistry` and add overloads, but that leaves two entry points doing the same thing. I am keeping the parameter name `registry` so the null check and its "<this>" label in `getAdapterOrThrow` stay as they are.

Every caller that passes a `TypeRegistry` will need to pass its `module` instead, and I still have to track those down. A test should check two things. First, a type registered in a module resolves to an adapter. Second, an unresolvable generic type still throws with the raw class name, not the full parameterized type.